A game round's report shows the wrong time when an earlier round was left unfinished. Time from that abandoned round carries over into the next round's total. Each saved report should record only the time spent in its own round, so that reported times can be trusted.

In the ChooseGameTest round, the saved report row is checked only on score and level. Nothing checks time_taken. Meanwhile Utils.totalTimeTaken is a shared accumulator, and probably nothing clears it when a new round begins. So a round the player abandons leaves its entry behind, and the next round's total includes it. I need to look at where the game activities start a round and reset the accumulator there. Resetting at save time or in individual games would miss other entry points.

For the test, I'll seed totalTimeTaken with a stale "00:01:00" before tapping the tile, as if an unfinished round had left it. Then the report row must read "7/10 1 00:00:20", only the time from this round. That pins the reset to the round start. The true/false test covering the next-level case should exercise the same path.